The start screen's pager wiring is hard to follow and maintain. It goes through helper types and methods with unclear names instead of the ordinary ViewPager and its page-change listener. It also still calls layout helpers and a controller property that the reworked layout builder and the start controller no longer offer in that form. I want the start screen written against the standard ViewPager type and a readable page-change listener, and brought in line with the current layout and controller APIs. Paging, the blur fade and page selection must behave exactly as they do now.

Today `setupPager` takes a `N7.b_2`, sets the adapter, and then attaches a listener through `N7.a_2.a(viewPager) { ... }`. `setupPageListener` receives a `c_2` and registers its callbacks with `e` and `d`. Only the lambda parameters (`position`, `positionOffset`, `positionOffsetPixels`) and the `onPageSelected`/`onPageScrolled` calls they forward to show which callback is page-selected and which is page-scrolled. It is unclear what these types are, and nobody reading the code can tell without tracing them. The rest of the view also uses `addBlurView()`, `setAlpha(...)` on the layout wrapper, `resetDimensionRequests()`, and `StartViewController.visiblePages`. These probably no longer line up with the reworked layout builder and controller.

The fix I want is to type `setupPager` against `ViewPager` and attach the listener with Anko's `onPageChangeListener`. That extension hands me an `__ViewPager_OnPageChangeListener`, whose `onPageSelected` and `onPageScrolled` say what they are. I could implement `ViewPager.OnPageChangeListener` directly in an anonymous object. That would mean an empty `onPageScrollStateChanged` override and more noise for the same behaviour, so the Anko DSL reads closer to what is there now. I keep the order the doc comment promises: the adapter is assigned first, then the listener is attached.

For the layout calls, I am replacing `addBlurView()` with the generic `add(BlurView()) { resetDimensions() }`. Any dimension reset the old helper may have done internally then has to be explicit, or the blur could end up wrap-content instead of filling the background layout. Every `resetDimensionRequests()` becomes `resetDimensions()`. The image button's opacity is set through `view.alpha = 1.0f` rather than a wrapper-level `setAlpha`, whose import goes away. I should check that `ViewPager` resolves in this file, since the type now appears in a signature.

Every read of `StartViewController.visiblePages` becomes `getVisiblePages()`. That covers `setBlurAlpha`, `selectPage`, and the adapter's `instantiateItem`, `getCount` and `getItemPosition`. Because the list is now fetched through a call each time, the adapter and the blur logic always see the controller's current list. `notifyDataSetChanged` plus `getItemPosition` returning `POSITION_NONE` for views no longer in the list should keep dropping hidden pages as before. I should confirm with the controller whether `getVisiblePages()` builds a new list on each call. If it does, this is still cheap at these call sites but worth knowing.

The edge cases stay as they are. `selectPage` still passes -1 to `currentItem` when the page is not visible, as its comment says. `setBlurAlpha` still uses `positionOffset` as the blur alpha only when the page at `visibleIndex` is `NewPracticePage`, and uses 1.0 otherwise. So the blur still fades in while scrolling away from the new practice page. The adapter still uses each page's root view as its key object, and `isViewFromObject` still compares by identity.

A test should pin down the following. Once the view is built, the pager has a `StartViewPagerAdapter`. A page-selected event reaches `onPageSelected` with the right position. A scroll event forwards all three arguments to `onPageScrolled`. Scrolling from `NewPracticePage` with offset 0.4 leaves the blur alpha at 0.4, and any other page gives 1.0. `getCount` matches the controller's visible list. `selectPage` moves `currentItem` to that page's index. The blur view should also be checked to fill the background layout after the explicit dimension reset.